The Robolectric test classes that drive the game from MyCarSalonActivity (the stage UI tests, the stage tests and the menu tests) each carry their own copy of the same setup: clearing the GamePointManager singleton before each test, destroying the activity afterwards, launching the activity and waiting for the start button, and the waitFor, run, click, touch and text helpers. The copies have already drifted apart in small ways. I want one shared set of these helpers that every such test uses, so fixes land once and the suites keep behaving alike.

StageUiTest has its own ActivityController and MyCarSalonActivity fields. A @Before resets GamePointManager.mGamePointManager through reflection, and an @After destroys the controller when there is one. It also has private launch, shown, text, waitFor, run, touch and click helpers. StageTest and MenuTest have near-identical copies. They are not quite identical. StageTest's text idles the main looper before reading, and StageUiTest's does not. StageTest's tearDown has no null check. MenuTest's launch only waits for the start button to exist, not to be shown. This drift is the cost of keeping copies.

I am moving all of this into an abstract base class in the activity's package. StageUiTest extends it and drops its fields, lifecycle methods and helpers. I choose a base class over a static utility class because the helpers need the activity and controller, and JUnit 4 runs @Before and @After methods inherited from a superclass. The base @After keeps the null check so that a test that never launches is fine. Its @Before resets the static singleton for every subclass, which MenuTest also did before. MenuTest keeps its own @Before for the billing answer. Its relaunch calls setStatic, so setStatic has to be protected in the base.

The main behavioural difference to watch is text(). I am taking StageTest's version, which idles the main looper first, because the stage tests rely on pending UI updates being applied before they read. StageUiTest's J7 loading test, however, deliberately runs the looper's tasks one at a time to catch the progress bar partway through. If it called the shared text() there, the extra idle could drain the remaining loading tasks between reading the bar and reading the label, and the percentage check would compare two different moments. So in that one place I read the loading_bar_label TextView directly and leave the looper alone. Elsewhere in StageUiTest, text() idling first should be harmless, since those reads follow clicks or waits that already idle.

touch becomes a protected static in the base. StageUiTest's tap keeps its own conversion from the GL y axis and its idle after the touch. It now calls the inherited touch, and click is inherited unchanged. The engine-specific helpers stay in StageUiTest: startNewGame, the StageViewController lookup and tap. I am also removing the imports that only the moved helpers used, namely SystemClock, MotionEvent, Field, After, Before, ActivityController and the MyCarSalonActivity import. Robolectric, Duration and Callable stay imported, because code in the class that I am not touching may still use them, and that is worth checking when it compiles. For MenuTest, its launch now also waits for the start button to be shown. That is stricter than before, and those tests probably still pass, but they need a run.

I am adding no new tests. The existing suites are the check. StageUiTest, StageTest and MenuTest should all pass with the same assertions. J7 especially should still see a partial progress value whose label matches, which confirms that reading the label directly keeps the step-by-step looper control. I also want a test that never calls launch to get through the base teardown without error.